The vitals frame-rate code has unreadable references: an opaque `d_2()` call defines the valid FPS range, and there are leftover imports. It is also typed against `VitalMonitor`, while related vitals classes move to `VitalObserver`. It should read clearly, with an explicit FPS range, and compile against the same observer interface.

Today `FrameRateCallback` takes a `VitalMonitor` as its observer. It builds `validFpsRange` from `d_2()`, imported from `L9`, whose meaning I can't tell from here. It also imports `logError`, which this file probably no longer needs. Its doc comment already names `[VitalObserver]`. `VitalStatsAggregator` and `VitalsPoller` are switching to `VitalObserver` too, so the callback's constructor has to match, or wiring an aggregator into it would not type-check. I'll change the parameter type rather than add an adapter, since every implementer is moving the same way.

For the range I'll write an explicit `1.0..60.0` instead of keeping the opaque call. That makes the bounds visible to readers and tests. A test should check that a computed FPS of exactly 1.0 or 60.0 is accepted, since the range is inclusive, and that values outside it are not passed on. I still need to check whether anything else calls `d_2` or `logError` before deleting those imports.